ConfirmDialog builds its TopBar from a bare composable lambda plus a positional flag, 3. The other dialogs and action lists are switching to a named bar-content argument holding scoped content. ConfirmDialog should build its top bar the same way, so that every call site of the TopBar constructor matches.

Right now ConfirmDialog calls TopBar with the result of composableLambda(c, 646352390, true, ComposeLambda(viewModel, 6)) and then a trailing 3. That 3 is unclear in meaning; it probably tells TopBar which default parameters to use. It is not self-describing, and it ties the call to the constructor's parameter order. The same TopBar shape is changing in other places, such as the file-utility dialog and ActionList. Those now pass barContent by name, wrapped with asScopedContent from app.dashboard. So I will do the same here and add that import.

I am keeping the lambda's key, its tracking flag and its captured viewModel as they are, so the remembered group stays stable. I only change how the lambda is handed to TopBar. I still need to check that asScopedContent accepts the type composableLambda returns. I also need to check that the TopBar defaults produce the same bar the trailing 3 used to give. A screenshot or UI test of the confirm dialog's top bar would pin this down.